The photo editor talks to its color picker and alert dialog libraries through short, unclear names: a picker class called c, a listener called m.a, and methods like F, K, E, v, b, c, O and D. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the libraries' published API, so upgrades and builds against the real artifacts are fragile. The text-border color picker and the one-time "new feature" hint should be written against the libraries' documented, readable API and behave exactly as they do now.

Two things in this editor touch outside libraries. When the user taps the text border icon, the click handler builds a color picker with c(context, 4). It calls F with the preference key "editor_color_pick" and K with the pick-custom-color title. E sets the OK button, with a listener cast to a, and that listener reads envelope.b() for the color. It passes that color, along with 5.0F, to textInputTv.g, tints imgTextBorder with SRC_IN, and invalidates the text view. v sets a cancel button that dismisses, and b(true) and c(true) switch something on before show(). Separately, the first time the prefs flag "first_time_double_click_erase_background" is true, a SweetAlertDialog of type 0 gets O, E and D calls and is shown, and the flag is then written false.

The trouble is that these names mean nothing to a reader and probably do not exist on the library classes as published. I can't maintain code whose intent sits behind single letters. Mapping each call to its documented counterpart fixes both problems. c is ColorPickerDialog.Builder, and m.a is ColorEnvelopeListener. F, K, E and v are setPreferenceName, setTitle, setPositiveButton and setNegativeButton. envelope.b() is getColor(), and b and c are attachAlphaSlideBar and attachBrightnessSlideBar. On SweetAlertDialog, O, E and D are setTitleText, setContentText and setConfirmText. I could instead wrap the short names in local helpers, but that keeps the unreadable calls alive one layer down and still leaves the build tied to them. Using the library API directly is simpler and is what readers will look up.

I have to keep behavior identical. That means the same preference key, the same title and button strings, the lambda cast kept so the right setPositiveButton overload is chosen, and both slide bars still attached. The color reaches both the text view and the icon tint. textInputTv.g belongs to DidiTextView, which is our own code. Its name is just as unclear, but it is outside this pass, and I leave it as is. The first-time hint still shows only while the flag is true and clears it afterwards.

The same pattern runs through the rest of the app. Sticker pack listing, the frame adapter's drag callbacks and the image search loading dialog all use short names and need the same renaming, and they should be done together. The build dependency on these libraries also needs a look, to confirm it points at versions that expose these method names.

Verification comes mostly from compiling against the real libraries. Beyond that, a manual or instrumented check should confirm several things. Picking a color sets the border width and color on the text and tints the icon. Cancel dismisses without changing anything. The alpha and brightness bars appear. The erase-background hint shows once and never again after the flag is cleared.